When the audio cache finishes loading, the player screen does nothing about it. The screen already has a receiver class for audio-cache events, but that receiver is never registered, and its handler body is empty. The loaded signal therefore has no effect, and cache-dependent state on screen stays stale until something else triggers a refresh. The player screen should pick up the cache's "loaded" broadcast while it is active and resync its cache view in response.

In this activity, the start path registers three receivers with the localBroadcastManager: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each is registered only if its field is null. The stop path unregisters each non-null receiver and nulls its field. AudioCacheServiceReceiver exists as an inner class, but nothing creates or registers it, and its onReceive does nothing. So the "com.mivorio.dev341420.app417183.AudioCache.broadcast.LOADED" broadcast never reaches this screen. I will give the activity an audioCacheServiceReceiver field and register it in the same start block, after the playlist receiver and before updatePlayerUi. Its IntentFilter will carry that action and the DEFAULT category, matching how the other filters are built. I will unregister it and null the field in the stop block. Having onReceive call startCacheSyncTask reuses the existing sync path instead of adding new refresh logic.

The null guard keeps a repeated start from registering the receiver twice. Nulling the field on stop lets the next start register it again. I still need to check that startCacheSyncTask copes with being called while a sync task is already running, because a broadcast may arrive mid-sync. The sibling player activities need the same wiring so they behave alike. A test should send the LOADED broadcast while the activity is started and check that a cache sync begins. It should also check that nothing happens after stop, and that a stop followed by a start leaves exactly one registration.